The layout code on our screens reads confusingly because of two accessor names. The value every screen uses for spacing is a margin in pixels: the comments describe it as "a margin of 20", and it is used for gaps between swatches and offsets from edges. Yet it is fetched through a method named after pixel density. Node width is read through an oddly named "width2" method that sits beside a plain height getter. Please give both accessors names that match their meaning and move all screens onto them. Nothing on screen should change; this is about readability and avoiding misuse.

In the background picker's layout method almost every size and position comes from two calls. The first, context.getPixelDensity(), supplies the gap between elements. It is the offset for the back button's alignToOffset call, the starting y for the title bar, the six margins in the background panel width (five swatches with six margins), the half-margin moves under each label, and the spacing between flag sprites. The second, getWidth2() on a SceneNode, supplies widths: root.getWidth2() for the top bar height and swatch width, titleLabel.getWidth2() for the title nine-patch, and backgroundPanel.getWidth2() for the flag width and language panel width. Height is read through plain getHeight() throughout.

The problem is naming, not behaviour. The comments in this method already talk about "a width of 1600 and a margin of 20" and "(width - 240) / 11" with a margin of 20. So the value is plainly used as a margin, not as a density factor. Anyone reading getPixelDensity() * 6 could easily think something is being scaled by DPI, and a later change might call it in a place where a true density is wanted. The "2" in getWidth2 carries no meaning I can see, and its pairing with getHeight is inconsistent. I want getMargin() on the context and getWidth() on SceneNode so that the layout arithmetic reads the way the comments describe it.

I could leave the old names in place as deprecated wrappers and migrate gradually. But the call sites are mechanical and spread across many screens: SharePremiumScreen, SelectGamePage, LevelPackMenu and others use exactly the same patterns, such as root.getWidth2() / 4 minus twice the margin and the back-button offset. A single consistent rename avoids a period where both spellings coexist and readers must check whether they differ. I'll rename the definitions and update every caller in the same change. I still need to check whether SceneNode already has some unrelated getWidth() that this would collide with or override. scene.getWidth() exists on the scene object, but that is a different class.

The key constraint is that the arithmetic must not shift. Some expressions depend on the return type. context.getPixelDensity() * 6 + swatchWidth * 5 is passed as an int width to the SceneNode constructor, and expressions like context.getPixelDensity() / 2 may be integer division if the method returns int. The renamed getMargin() must keep exactly the same return type and value, or half-margins and panel sizes would change by a pixel here and there. The same applies to getWidth() versus getWidth2(). Casts such as (int) backgroundPanel.getWidth2() imply it returns a float, and the new getter must too. I'm only swapping names inside otherwise identical expressions, so the comment examples (360 * 240 / 740 = 116, and so on) remain valid.

Beyond this file, every screen deriving from JigsawScreenBase that lays itself out this way needs the same substitution, along with any helper classes that read the margin or node width. I'll search the whole project for both old names so none are left behind. A leftover call would fail to compile once the old method is gone, which at least makes misses obvious.

For testing, the useful check is that layouts are pixel-identical. On a fixed crop rect, I'd assert that topBarHeight, swatchWidth, flagWidth, the background and language panel sizes, and the swatch x positions come out the same as before. In particular, the five swatches plus six margins should still exactly fill the panel width, and the flag row should still fit the language panel. A test of the context's margin value against its previous value would catch any accidental type or scaling change.